Incident still reads its report data through old message shapes, so it no longer lines up with the current message classes. The session config's settings are now a routeproto3 Detail rather than the traffic SegmentSpec. Several other fields also carry different names now: the region version and type, the closure label offsets, the contact presence bits, and the route summaries with their format, context, flag and text fields. Incident should read the current fields so that it builds the path position, start and end indices, region, priority, source contact and icon URL correctly again.

Incident turns a SessionConfig into path info and reads several nested messages along the way. Each read assumes a specific field shape. It treats config.settings as a traffic SegmentSpec and switches on specCase and spec. It writes a region version into a field called version and a region type into a field called type. It reads startOffset and endOffset on the closure label and sets bitField0 on the contact. In findIconUrl it walks report.media.pageToken and reads rank, count, flags and name on each RouteSummary. None of those names match the current classes. SessionConfig declares settings as a routeproto3 Detail, and Detail exposes valueCase and value, not specCase and spec.

The cause is that the message classes have moved on and this file has not followed them. The fix is to retarget each access to the real field. Settings become Detail, and the SegmentSpec import becomes the Detail import. The oneof reads use valueCase and value. The versioned region takes its number through value, and the region type goes through units. The closure label uses startOffset_ and endOffset_, the contact uses bitField0_, and the route summaries come from summaries. For each summary, bucketType is the image format, clickType is the image context, bitField0 bit 1 gates the text, and label holds the URL text. The SerializableProto helpers also need to be called through their parse forms (parse, parseNullable, parseAll) instead of the unwrap ones. I still need to confirm in the helper that those are the current method names.

I could add compatibility accessors on the message classes that keep the old names alive. That would spread two names for one field across the messages, and the Detail class already shows the cost of that: it carries both DEFAULT_INSTANCE and defaultInstance for the same object. Either constant works, and I'll use defaultInstance. Changing only the readers in Incident keeps the message classes as they are. I also keep every existing condition: bit 0x2000 of status with no passed rank, value case 1 for the location context and case 4 for coordinates, presence bits 1 and 4 on the region, bit 0x2 for priority, and bit 0x20000 on the report.

The summaries list is probably declared without a usable element type. So I'll iterate it as Object and cast each entry to RouteSummary, instead of relying on a typed for-each. The fallbacks have to survive the rename unchanged. A null settings gives the default Detail, so neither case branch runs. An unknown region units number still falls back to REGIONAL. A priority of 0 still becomes Priority.DEFAULT_VALUE. An unknown image format still counts as PNG and is skipped, and an unknown context still counts as CONTEXT_DEFAULT. The requireNonNull checks on the contact's name and id stay exactly where they are.

Other readers of SessionConfig.settings, the region fields, ClosureDetails offsets and RouteSummary probably need the same renames. I should search the project for specCase, pageToken and the unwrap calls before calling this done. Whatever else used the traffic SegmentSpec for these settings needs a look too.

Tests should pin down the following behaviour:
- Settings in value case 4 produce the coordinates' start and end indices, and the region version and units are copied with presence bits 1 and 4 set.
- Case 1 with bit 0x2000 and no rank sets the position from the location context, while a passed rank leaves it untouched.
- A label whose startOffset_ lacks bit 0x2 leaves priority unset, and an endOffset_ of 0 yields the default priority.
- findIconUrl returns the label of the first SVG summary in the default context that has bitField0 bit 1 set and a non-empty label.
- Summaries in another context, or with an unknown format, are skipped.
- A report without bit 0x20000 gets no URL from its summaries.